The featured-image slideshow on the home tabs (movies, series, kids, home) can keep running after a tab is gone. If the featured list arrives after the user has swiped away, the slideshow still starts and keeps cycling. A fresh load can also leave the older slideshow running alongside the new one. Slideshows should run only for tabs that are still present, so work does not pile up in the background.

In FragmentMovie's Retrofit callback, a non-empty featured list makes the fragment build a new FeaturedImages with a main-looper Handler and call startSlideShow unconditionally. There are two holes. First, the callback can land after the fragment is gone and its onDestroy has already run, so whatever stops the slideshow there has already happened, and the new one runs with nothing left to stop it. Second, a repeated response simply overwrites featuredImages, which probably leaves the old runnable posting on its handler. My fix is to call stopSlideShow on any existing instance before replacing it, and to start the new one only when isAdded() is true. I still build and set data even when the fragment isn't added, so the field is non-null and consistent. The same pattern goes into FragmentSeries, FragmentKids and FragmentTabHome.

A test should swipe across the tabs quickly so each tab is left before its answer arrives. It then waits until every left tab has a featuredImages and asserts that none has myRunnable queued on its handler. It should also check that leaving home through the drawer stops the first tab, meaning it is no longer resumed.